The permission loaders lean on a set of small helper classes with opaque names for null checks, collection utilities, adaptive-icon detection and bitmap wrapping. Nobody reading them can tell what the helpers actually do. We want these call sites to use the standard Kotlin runtime checks and the plain Android drawable classes instead. The app-icon loader should behave the same as now. Adaptive icons on API 26+ are still flattened to a bitmap when conversion is requested, and every other icon is returned as the package manager gives it. The aim is readable, maintainable code.

Today the icon loader validates its captured repository and package name with Checks.checkParameter, and checks the result of getApplicationIcon with Checks.checkExpression. It decides whether to flatten through DrawableUtils.isAdaptive, and it wraps the bitmap from DrawableUtils.toBitmap in an IconBitmapDrawable. These helpers hide simple platform behaviour behind names that say little. The other loaders, such as PermissionMapLoader, InstalledAppsLoader and AppsByPermissionLoader, are moving the same way, to Intrinsics and the collections utilities. This loader should match them.

I'll replace the checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the exact message strings. The adaptive test becomes a direct instanceof AdaptiveIconDrawable. It stays behind the SDK_INT < 26 short-circuit, so the class is never touched on older devices. The wrapper becomes a standard BitmapDrawable built with permissionRepository.context.getResources(), so the bitmap gets proper density scaling. I keep DrawableUtils.toBitmap rather than inlining canvas drawing, because the flattening itself isn't the point here. I still need to confirm that the repository exposes a context field accessible from this class. If it doesn't, that has to be added. I also need to check whether IconBitmapDrawable did anything beyond holding a bitmap, such as density handling, that callers relied on.

The NameNotFoundException path, which returns a ColorDrawable of -1, stays as is. A test should cover three cases. An adaptive icon on API 26+ with convertAdaptive set should come back as a BitmapDrawable. A non-adaptive icon, or any icon with convertAdaptive false, should be the identical instance from the package manager. A missing package should yield the colour drawable.